The Ticket model gives hotspot and search-result data misleading field names. The type code sits in ticketStatus, the theme in ticketNo, the image URL in ticketNote, and the id and place id in ticketStart and ticketEnd. The views and handlers that read them are hard to follow and easy to wire wrong. The fields should be named for what they hold, and behaviour should stay the same.

In the hotspot "more" item's bind, the icon is chosen by switching on data.ticketStatus. The label comes from ticketNo, and the image URL is built from ticketNote when it is non-empty. The values are correct, because SearchActivity and SearchPage copy the response's type, theme and url into those fields. The names just suggest a ticket's status, number and note, which is not what they hold. I am renaming the Ticket fields to ticketType, ticketTheme, ticketImage, ticketId, ticketPlaceId and ticketContent. That is clearer than adding explanatory comments at every use site.

The rename is mechanical, so every reader has to move together. That covers this item, UCSearchResultItem, UCHotspot, getTicketKind, SearchActivity and the openItem mapping in SearchPage. Any other users of Ticket across the project still need a look, since the compiler will flag them. The bind doc comment and the inline comment should name ticketImage. The behaviour here stays the same: types 1, 3, 4 and 5 get their own icons and anything else shows logo1. An empty image string keeps the current picture, and a null image still throws, as the comment already warns. A test should bind a ticket of each type and check the icon, the one-based number, the theme text and whether an image load is requested.